The price info view-object fields have misleading names. The row label is called priceText, the promotion block is called priceInfo, and the total-price flag is called isPrice. This makes the mapper and the UI code hard to read. Rename them so each field says what it holds, with no change in behaviour.

PriceInfoMapper builds PriceInfoItemVO from each PriceValue. It puts the label into priceText, the image URL into imgLink and the boolean into isPrice. The result is wrapped in a PriceInfoVO that holds priceList and a promotion object named priceInfo. Inside that promotion object sits another priceList. These names suggest the wrong thing: priceText actually holds a title, and priceInfo actually holds promotion data. I'm renaming them to title, titleIconUrl, isTotalPriceType, priceInfoList and promotionInfo. I'm keeping the mapping logic exactly as it is, including the empty-string fallbacks and the early null return. The other option is to keep the old names and add comments, but that would leave call sites confusing.

The view-object classes have to change too. So does every consumer that reads these fields, probably adapters or layout bindings. I still need to check for serialization or reflection-based access that depends on field names. A mapper test should assert that label ends up in title, imageUrl ends up in titleIconUrl, and the isPrice argument ends up in isTotalPriceType. It should also check the promotion's backgroundColor and list.